The message center misbehaves. Opening it wipes the user's messages instead of showing them. "Select all" does not reflect or toggle the current selection. The delete button in edit mode does not delete the selected messages. The settings entry opens the wrong settings screens, and it opens them without the app's usual transition.

The screen should list messages on entry. "Select all" should toggle between all selected and none. Delete should remove exactly the selected messages. Settings should open the proper screen for the server type, with the standard fade. Swipe-to-delete should keep working after the swipe-menu library upgrade.

Several presenter calls in this activity are wired to the wrong methods. The init path ends with presenter.clearAllMessages(), so entering the screen empties the list rather than filling it. The select-all button takes its isChecked value from presenter.unregisterNetReceiver(), which has nothing to do with selection. The delete button calls presenter.registerNetReceiver() right after stopping the scroll. As a result, neither of the two edit-mode actions does what its label says.

I'm rewiring each action to a method named for its job. Init calls presenter.loadMessages(). Select-all reads presenter.isAllSelected() and then passes its negation to setAllItemSelectStatus, so one tap selects everything and the next clears it. Delete keeps mRecyclerView.stopScroll() first, so removal doesn't race an in-flight scroll, and then calls presenter.deleteSelectedMessages(). I still need to confirm these three methods exist on MessageCenterPresenter with the return types I expect, and add them if they don't. I also need to check whether the net-receiver registration is handled elsewhere in the lifecycle now that these buttons no longer touch it.

The swipe menu library has moved to a new listener API. OnSwipeMenuItemClickListener and Closeable give way to SwipeMenuItemClickListener, whose onItemClick receives a single SwipeMenuBridge. Inside the callback I read the adapter position with getAdapterPosition() and the menu position with getPosition(), and I close the menu with closeMenu() in place of smoothCloseMenu(). The menu holds only the delete item, so the menuPosition == 0 check still holds. The gallery screen needs the same migration. On the menu item, setBackgroundDrawable goes away. Here I use setBackground with the holo_red_dark resource, while the gallery uses setBackgroundColorResource. Both should yield the red background, but I want to confirm setBackground accepts a color resource id in this library version, or else align with the gallery.

For settings, the branch still depends on CloudModule.serverType. LEGACY opens MessageSettingsActivity. STANDARD and EXTENDED open MessageSettingsNewActivity. Any other type still returns without opening anything. The CM-suffixed classes are not the screens we want here, and I should check that the unsuffixed activities exist and are declared in the manifest. The final launch moves from startActivity(intentClass) to startActivityWithFade(intentClass), so history and settings get the same fade as the rest of the app. The intentClass != null guard stays, since the other cases handle themselves inside the switch. I need to verify that startActivityWithFade is available on BaseActivity.

Another option would be to make the old net-receiver methods return selection state or perform deletion. That would keep the call sites but leave the names lying about what they do, and it would mix network-listener lifecycle with list editing. Separate, honestly named presenter methods are clearer and testable on their own.

Tests should pin down several things. Opening the screen shows the stored messages and leaves them intact. Select-all toggles between all selected and none, based on the current state. Delete removes only the selected items and leaves the rest. A swipe-delete on a given row removes that row and closes the menu. The settings entry launches the legacy or new settings screen according to server type and does nothing for other types.